Several classes have parameter and local variable names with a stray "2" suffix, such as loadingDialog2, policyDialog2 and splashActivity2. These read like mistakes and make the code harder to follow. The names should simply match the fields they hold, with no change in behavior.

In OpenVipActivity, setLoadingDialog takes a parameter named loadingDialog2 and assigns it to this.loadingDialog. In the method that starts the pulse animation on idOpenVipBtn, a local loadingDialog2 copies the field, is null-checked twice, and then dismiss is called on it. The suffix carries no meaning. It is probably a leftover from avoiding a clash with the field name, but there is no clash: the setter already writes through this., and the local shadows the field only within its own scope. I am renaming both to loadingDialog. Behavior stays the same, including the redundant inner null check and the Intrinsics.throwNpe branch. I am deliberately not simplifying that check, so the edit remains a pure rename.

The same cleanup applies to the RejectDialog constructor's policyDialog2 and the PolicyDialog constructor's splashActivity2. Each of them already assigns through this., so dropping the suffix is just as safe there. There is no new logic for a test to cover. The main risk is missing a reference, and compiling settles that. A quick check that the dialog still gets dismissed is enough.